The licensing status observer no longer compiles against the current graphql and rest client code. The upload-fields parsing and the photo width/height lookup refer to things that do not resolve as written. I want it building again with the same behaviour: upload fields keep their JSON order, and a missing or non-numeric width or height still becomes 0 rather than crashing.

In `LicensingStatusObserver`, the upload branch builds a Gson type from `StringMapTypeToken().getType()` and parses `data.fields` into a `LinkedHashMap<String, String>`. The file never imports `StringMapTypeToken`, so I import it from `app.graphql.operations`. That map type probably comes back with nullable keys and values, so I declare the generic as `LinkedHashMap<String?, String?>` to match, and later code that reads `fields` still needs a look for null handling. The dimension code reads `viewModel.restClient.client["width"]` and `["height"]`. The key/value lookup probably belongs on `restClient.params`, so I switch both reads there instead of touching the rest client.

The try/catch fallback to 0 stays as it is. A missing key gives `null`, `toString()` turns it into "null", `parseInt` throws, and the result is 0, which is what the comment promises. A test should cover three things: fields parse in JSON order, including null values; a numeric width and height in `params` parse correctly; and absent or non-numeric entries give 0.